The login/registration listeners compare `flowType` and `currentStep` against bare numbers such as 0 and 4. It is hard to tell which step each number means, and the code can drift from the step values the activity defines. The listeners should compare against the activity's named steps, so the flow logic reads clearly and stays in sync.

In PhoneRegisterListener, after saving the user and reporting the registration, the code checks `this.activity.flowType == 0`. If it matches, it fills the username and password fields and shows the login panel. Zero is `stepLogin` in Login_RegActivity, but the step constants there are private, so helper classes cannot refer to them and fall back to literals. AuthSuccessClickListener, RegisterDoneClickListener, SwitchUserClickListener and BiliAuthLoginTask repeat the same pattern with 0 and 4.

I'll make the needed constants package-private, including `stepLogin`, `stepTelCode`, `stepActivate` and `stepRegister`, and switch each listener to use them. The values stay the same, so the behaviour is unchanged. Steps 8 and 9 are currently named `stepAccountRegister` and `stepCaptcha`, but the activity actually uses them for guest activation. I'm renaming them `stepGuestActivate` and `stepSavedGuestActivate` at the same time, and I still need to check the remaining uses of the old names. A test should confirm that a registration with flowType 0 still lands on the login panel with the credentials filled in.